The HTTP task that encrypts outgoing requests and decrypts responses still depends on a helper class with an unclear name and terse single-letter methods. It also uses member names on the base activity and the RSA key store that the rest of the app no longer uses. Other code is moving to a readable shared utility class and clearer key-store methods. This class needs to follow, so the project builds and the wire format stays identical to what the server expects. The request body, the 24-character signature prefix and the RSA block must not change.

The request path in HttpTask works like this. It encrypts the JSON with a key derived from a random string and strips the newlines. It then builds a signature block from a padded prefix, `d_2.a(signatureSource, 24, ';')`, followed by the RSA encryption of plainKey plus sessionKey, and splices that block in at character 20. The public key comes from `AppBaseActivity.serverPublicKey` when it is cached. Otherwise it is resolved through the RsaKeyStore. On the response side, the code takes the 344 characters after position 20 and passes them to `cipherHelper.rsaDecrypt`.

The need is mechanical but has to be exact. The base activity now imports `AppUtils` in place of the old helper and calls `AppUtils.formatDate`, `getImei` and `restartApp` where it used to call `d_2` methods. RsaKeyStore calls `AppUtils.getImei` and exposes `stripXmlWrapper`, `toXmlString`, `encryptRsa` and `decryptRsa`. HttpTask still refers to the old names, so I switch it to `AppUtils.padEnd` for the prefix and to `AppBaseActivity.rsaPublicKey` for the cached key. For encryption I use `RsaKeyStore.encryptRsa`, and for the response I use `cipherHelper.decrypt`. That instance method in the store falls back to the stored private key when no pair is held in memory.

For the cached-key branch, I build the key string with `stripXmlWrapper(toXmlString(serverKey))` and not with some other encoding. This is the same form RsaKeyStore uses when it stores our own public key, so both branches give the encrypt call one shape of key string. I still need to check that `resolvePublicKey` returns that same stripped form, so the two branches cannot drift apart. I keep the branch structure as it is. keyStore is dereferenced only when no cached key exists, and that dependency stays. The Javadoc mentions the prefix helper by name, so it needs the new name too.

Edge cases are about format, not logic. `padEnd` must behave like the old call with the same arguments, 24 and ';'. It probably pads the source on the right to 24 characters, and I want to confirm what it does when the source is already longer. The decrypt side still hardcodes offset 20 and length 344, so the RSA output length must not change. Any exception still goes to encryptErrorListener, and whatever encryptedData holds is still sent.

Other callers of the old helper and the old key-store names need a search across the project, because the build breaks on any leftover reference. A test should encrypt a known payload with a fixed key pair and check that the prefix is exactly 24 characters padded with ';' where needed. It should check that the block sits at index 20 and that decryption through `decrypt` returns the original JSON. It should do this once with a cached `rsaPublicKey` and once through the key-store resolution path.